The label drafts list has two faults. When a draft update arrives and the lookup for that id finds nothing, the matching row is overwritten with null, which can break the list. Reloading drafts also mutates the list from a worker thread while the UI may be reading it. Rows should never become null, and the list should only change on the main thread.

Right now, when an update message arrives with an id in args[1], the loop looks for the first row whose id matches and calls drafts.set(i, draftInfoTable) whether or not the lookup returned anything. If the draft was deleted or the query failed, that row becomes null, and code that later calls getId() on it, including this same loop on the next update, would probably throw. The fix is to keep the break on the first match but only replace the row when draftInfoTable is non-null, so a miss leaves the existing row alone. I am keeping the NumberFormatException behaviour around Long.valueOf as it is.

loadDrafts is annotated @WorkerThread, yet it clears and refills drafts there and only posts refreshList to the handler. The adapter could read the list mid-mutation. I will keep the database query on the worker thread and move the clear, the addAll for a non-empty result, and refreshList into one posted runnable, so the list is only touched on the main thread. An empty result must still clear the list. Tests should check that a null lookup keeps the old row, and that an empty reload shows an empty list.